The Robolectric screen tests label what they cover with short codes such as ACC-5, LOY-7, RX-1 or MISC-4, both in each class's KDoc and in inline comments. Anyone who does not have the list those codes came from cannot tell what a test exercises, and the codes will go stale if that list changes. The class summaries and step comments should instead say plainly which features and flows they cover, for example the profile, logout, the loyalty tiers or order history. That way the tests explain themselves.

Right now the KDoc on ProfileJobsTest reads "ACC-5, -6, -7, -11, LOY-1, -2, -5, -7, -8 and MISC-4, -5 through their screens, against the stub server". Inside the loyalty test, the steps are introduced as "LOY-5, LOY-8: the progress bar opens the About sheet..." and "LOY-7: a pull reloads the first page...". The comments after the colons already say what happens, so the prefixes add nothing a reader can use. The class summary, though, is made of codes and nothing else, so a reader has to know what each code means to learn what the class covers.

I'll rewrite the class summary as a list of features in plain words: the profile, logout, account deletion, order history, the loyalty tiers, points history and tier ranges, notifications and the More tab, all through their screens against the stub server. I'm mapping each code to a feature using what the test methods actually do, not the old numbering. For the inline comments I only drop the code prefixes and keep the rest. A separate glossary of codes would be another option, but it would still leave the tests unreadable without it, and it would be one more thing to keep in sync.

The same cleanup belongs in OrderJobsTest, OtherScreensTest, LoginJobsTest and AccountScreensTest, including the "RX-1:" inline comment in LoginJobsTest. Other test files probably carry these codes as well, so I'll search the test sources for the ACC-, LOY-, RX-, OUT- and MISC- patterns. This is a comments-only change. The assertions, such as the five tier ranges and the pager count of 5, stay the same, so there is nothing new to pin down. The existing tests only need to keep passing unchanged.